Leaving the public representatives screen while its list is still loading can crash the app or leave the progress dialog hanging. A reply that arrives after the user has gone back should be dropped quietly, and the dialog should close along with the screen.

Today, PublicRepresentativeFragment starts a Retrofit call and shows pDialog. In onFailure it hides the dialog and then makes a toast with getActivity(). onResponse reads the body and goes on to fill the list. Neither callback checks whether the fragment is still attached. If the user backs out mid-load, the late callback runs against a detached fragment: getActivity() is null, so the toast or the list setup can crash. Nothing dismisses pDialog when the view goes away, either. My fix is to return early from both callbacks when getActivity() is null. In onFailure I keep hidepDialog() ahead of that check, so the dialog still closes. I also override onDestroyView to call hidepDialog(), which takes the dialog down with the screen.

I could cancel the Call in onDestroyView instead. That would mean keeping a reference to the call, and Retrofit still reports a cancelled call through onFailure, so the attach check is needed anyway. MunicipalCouncilFragment has the same pattern and gets the same guard and onDestroyView override. The test should leave each screen while its load is in flight and then let the answers arrive. One case should return a no-data result (ulbId "999") and one a populated list. After leaving, the app must not crash and the list must still be showing.